Each Robolectric test class keeps its own private helper for reading the latest toast, and the copies disagree. One reads the plain text only when the toast has no view. Another prefers the plain text and walks the view otherwise. A third looks only at the view's standard message field. A toast the app shows through its own layout can therefore read differently depending on the test class. I want one shared way for all these tests to read a toast.

The invitation tests also lack a case for a talent applicant who reaches ten invitees and claims the month award from the promotion screen.

In this invitation test class, `toast()` takes `ShadowToast.getLatestToast()`. If its view is null, it returns `getTextOfLatestToast()`. Otherwise it walks the view with `text()` and returns the first `TextView` whose text is not empty. The money tests use the opposite order: plain text first, then a tree walk through `shown()`. The task tests only look up `android.R.id.message` and fall back to the plain text. All three are meant to answer one question, "what did the toast say", yet a custom toast layout with several text views, or one that sets both a view and plain text, can produce three different answers. That makes a toast assertion's meaning depend on which file it sits in.

The cause is duplication, not any single bug. The tests already share `AppDriver` for logging in, tapping and finding views, so that is where toast reading belongs. I will give `AppDriver` a static `toast()` and delete the three private copies along with their `ShadowToast` imports. Keeping the copies and aligning them by hand would only let them drift apart again.

The shared helper has to settle the rule the copies disagree on. A toast built with plain text has no custom view, so the stored text is all there is. A toast the app builds from its own layout puts what the user reads inside that layout, and the first non-empty text view is the closest match to what is on screen. I will check each existing assertion against that rule and not assume they all hold. The QQ-not-installed, invite-code-binding, withdrawal and recharge messages are all read through `AppDriver.toast()`. The helper should also cope with a toast that has no view at all.

The missing test is the talent path past application. The new test logs in as 13860000110 and reads the token that login stored in `SPUtils`. It gets the user's invite code from `/user/userCenter`, applies through `/userFriend/applyDr`, and registers ten accounts, 13860000120 through 13860000129, with that code. For the server calls and registrations it uses the class's `call` and `account` helpers, which probably already exist here. All of this server work happens after login but before the invitation tab opens, so the promotion screen probably fetches the ten-invitee state fresh and lands on `PromotionReachedActivity` rather than `PromotionTalentActivity`. These numbers must not collide with phones other tests use, such as 13860000106. I also need to confirm that ten invitees reach the award threshold and do not merely approach it.

Beyond this class, the money and task test classes switch to the shared helper and drop their local versions. Their other edits, such as the sorting checks in the hall test and the real-name call in the publish setup, go with this work but are separate from the toast question. `AppDriver` itself gains the static method. Any other test class that still imports `ShadowToast` for the same purpose needs a look.

The new test should pin down three things. Opening the talent entry with ten invitees lands on the reached screen. Tapping 领取 shows the toast 领取成功 through the shared reader. The page then offers 已领取, which shows the claimed state is reflected, not just acknowledged. The existing assertions in all three classes should keep passing unchanged against the shared helper, which is the real check that one rule fits every toast the app shows.